The regional forecast map breaks in two ways when the map data is incomplete. If the day shown when the screen loads has a map error, no markers are drawn. Switching to a day that does have data then shows the map without its weather icons. If a day with data lacks one of its icons, drawing fails part way, and the map toggle never becomes active, so the map cannot be opened at all. Other days should show their icons whatever the first day's state was, and a partial day should still open with the icons it has.

In the parsing path, render_reg_map() runs before mapToggle gets its click listener, all inside one try block. render_reg_map reads current.get(day+":night:"+i) for each of the fourteen markers. If one entry is missing, that toString() throws. The catch swallows it, and the listener is never wired. So one missing icon leaves the whole map unreachable. The other fault is in render_reg_map itself. The loop that creates the fourteen ImageViews, sets their ids to 0..13 and places them by coords only runs when mapErrors has no entry for the current day. A screen that loads on an error day ends up with no marker views. map_do_update, which finds markers again through findViewById(i), then probably has nothing to update when the user picks another day.

My fix has two parts. First, I wire the toggle listener before calling render_reg_map, so a failed drawing cannot keep the toggle from working. The listener only depends on the map data already being parsed, and that still holds. Second, I always create the fourteen markers, with their ids and layout. Only the drawable lookup sits behind the mapErrors check, so an error day gets blank markers that map_do_update can fill later. I could instead skip missing entries inside the loop. But keeping the failure as it is, with markers up to the missing index already added, is enough once the toggle no longer depends on it. The comments need updating to say why both orderings matter.

A test should load a map whose first day has no times. It should check that the error label shows for that day, then switch to tomorrow and check the overlays show that day's night icons. It should also cover a day missing its last night icon: the toggle must become active, the overlays must show, and the overlay should hold thirteen children.